Several component classes still build their base circle repository through BaseCircleRepositoryFactory2, a second factory that overlaps with BaseCircleRepositoryFactory. Every component should create it through the single BaseCircleRepositoryFactory. That way the wiring is consistent and the duplicate factory can go away.

Today DaggerCirclePostDetailComponent imports both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. It assigns baseCircleRepositoryMembersInjector from BaseCircleRepositoryFactory2.create. The arguments it passes are application, provideUserInfoRepositoryV2Provider, accountProvider and others. Many other components do the same, including RewardList, ReportDetail, CompleteAccount, PublishInfo, CircleDetailV2, ReportReview, RankTypeList and CollectAlbumListPresenter. Having two factories for one repository makes it unclear which one is canonical. I want a single entry point.

My plan is to point each call site at BaseCircleRepositoryFactory.create with the same arguments in the same order, and to drop the Factory2 import that is now unused. I am not adapting the arguments per call. So I still need to check that BaseCircleRepositoryFactory.create accepts these argument lists. The lists differ from component to component in both count and type, so it may need overloads. Any remaining references to Factory2 elsewhere also need finding. A compile of every component is the main check, along with a test that each injector still yields a working repository.